The group detail screen does not build or behave correctly against the current project. It imports Gson from a vendored networkbench package instead of the standard library. Its lifecycle and pager overrides carry short, unclear names, so Android probably never calls them: saving the group id, page selection, scroll-state changes and keeping pager pages alive. Its calls into the UI helper, app manager, action bar and dialogs use names those classes no longer offer. The screen should compile again and behave as intended: open, swipe, share, join or leave, manage and preview.

Right now NewGroupDetailFragment is full of members whose names are single letters or odd fragments: it overrides e(Bundle) where it means to save state, d_(int) and e_(int) where the pager listener expects page-selected and scroll-state callbacks, and a(ViewGroup, int, Object) in MyViewPagerAdapter where it wants to stop pages being destroyed. None of those names match a framework method, so the @Override annotations cannot hold and the intended behaviour never runs. The group id is never put into outState, the header offset is never fixed up when the user changes tab, and the adapter's "do not destroy" comment is not true. I want the real framework names here: onSaveInstanceState, onPageSelected, onPageScrollStateChanged and destroyItem.

The same unclear naming shows up in library calls. The fragment parses JSON through gson.a, builds the adapter with t(), fills the SparseArrayCompat with b and reads it with f, moves the header with ViewHelper.j and reads it with ViewHelper.l, and shows confirm dialogs with .c(). I map each to its public API: fromJson, getChildFragmentManager, put, setTranslationY, getTranslationY and show. The Gson import also has to move from the networkbench package to com.google.gson, which the other fragments I am touching need too (CommentFrament, NewUserCenterFragment), so the whole module uses one Gson.

For the tab-holder lookup I am replacing f(position) with valueAt(position). valueAt is index-based, not key-based. Since the constructor puts holders under keys 0 through fragments.size() minus 1 in order, index and key are the same here. If someone later sparsely keys that array, this would quietly read the wrong holder, so get(position) is worth keeping in mind. For now I keep valueAt and note the assumption.

The app's own helpers have been renamed elsewhere, and this file has to follow. AppManager is now reached through getInstance().getCurrentActivity(), and BaseActivity exposes setTitle rather than setActionBarTitle. The UIHelper entry points this fragment uses become openGroupManageFromFragment, openInvitePGroup, showLogin, openPublishArticle, openGroupSorted, openUserProfile and openImageSlider. I still need to check each one's argument order and types against UIHelper, especially the fragment-plus-request-code form for group management, since the onActivityResult path depends on request 1001 coming back to this fragment and not to the activity. I am deliberately leaving the MobclickAgent.c calls alone; those are the analytics SDK's own names, and renaming them would break the build.

Edge cases matter mostly around the newly live callbacks. onSaveInstanceState will now actually run, and groupId is an int passed through putSerializable. That autoboxes fine, but whatever restores it must read it back compatibly, so I should look at the restore side. onPageSelected will now fire, so getTabHolders() must not be empty when it does; the adapter is only built after data loads, so a page change before that would be unusual but worth guarding mentally. destroyItem doing nothing keeps every child fragment attached, which is the intent with a small fixed set of tabs.

A test should pin down the observable behaviour rather than the names. Rotating or recreating the screen keeps the same group id. Switching tabs sets currentPage and calls adjustScroll on the selected holder with the current header translation. Scrolling a child moves the parallax header by the negated amount, clamped at topHeight. A sample response parses into an ArticleList with the standard Gson. Tapping publish, creator, avatar and the join button while logged out sends the user to login.